Calls to the main card Seateller client currently send whatever request body is stored on the client itself, not one tied to the request being handled. The client is a single shared Spring bean, so when two requests use it at once one caller can end up sending another caller's card-input or authorisation body. That is a real risk for card operations. The card-input and authorise calls should send exactly the body their own caller provides, and concurrent calls must never mix up bodies. The sibling Seateller and Seapay clients need the same behaviour.

Right now MainCardSeatellerClient is a @Component with Lombok's @Data, holding cardInputBody and authCardBody as plain fields. getCardInputResult(errorApiCode, reqId) passes cardInputBody to preCallJson, and authoriseMainCard(errorApiCode, reqId) passes authCardBody. reqId only builds the LOCATION log prefix and goes to preCallJson as the second argument. The class comment even says the bodies are "sent unchanged on every call". Because the bean is shared, any caller that wants a request-specific body probably has to set the field through the generated setter and then call the method. Between those two steps another thread can overwrite it. That shared mutable state is the cause of the problem.

I want each method to take the body as an explicit argument and hand that argument to preCallJson, leaving reqId and errorApiCode as they are. I could instead synchronise the set-and-call sequence, switch the bean to prototype scope, or keep a ThreadLocal. Each of those leaves the hidden coupling in place and depends on every caller following a protocol. An explicit parameter makes the data flow visible and needs no locking. The two fields stay declared for now. They may still serve as configured templates, and whether anything still reads them needs a look. The response parsing after preCallJson stays the same. I will rewrite the class comment so it no longer promises the fields are sent.

Every caller of getCardInputResult and authoriseMainCard has to be updated to pass its body. SubCardSeatellerClient, SmsSeatellerClient, CustomerSeapayClient and EBankClient.inputRegEbank_3 have the same pattern, so I will change them in the same way, along with their callers and comments. A test should stub preCallJson and check that it receives the body passed to the method rather than the field's value. It should also run two calls concurrently with different bodies and check that each call sends its own body.